The campaign progress rules test class mixes pure rule checks with a save-and-reload round trip that goes through the local file system. It should check only the rules: what is unlocked, stars, best scores and chapters. Whether progress survives a restart should be checked separately, alongside the other persistence checks.

Today `ProgressRulesTest` ends with `progressIsReadBackAfterSaving`. That test unlocks level 1, gives level 0 three stars and a best score of 1234, and asserts that `AllAboutYouManager.save()` returns true. It then re-runs `init()` and expects all three values back. It is the only test here that depends on saving and reloading rather than on the in-memory rules. The class comment also promises "and that they are kept". I drop that test and trim the comment so it describes only the rules.

The same clean-up probably applies to `ConfigTest`, which loses its settings round trip. So I need to confirm that progress and settings persistence is still exercised somewhere before this coverage goes. I should not assume it is.

After the cut, I check the imports. `assertTrue` and `Gdx` may no longer be used in this class, and I don't want unused-import warnings. The shared `@Before` setup stays, because the remaining high-score and unlock tests still rely on a fresh manager.